The view binding classes in several modules, this input binding among them, look up their child views through `androidx.core.math.MathUtils.findChildViewById`. That is a math utility class, not the view binding helper, so the lookup goes through the wrong library and probably fails to compile or resolve. Each binding should find its views through the proper view binding helper.

Today `ProtonMetadataInputBinding` imports `androidx.core.math.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for `input`, `inputLayout` and `label`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. `MathUtils` belongs to the math package of core and has nothing to do with finding views. The helper that belongs with `ViewBinding` is `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to swap the import and the three call sites to use it. I keep the lookup order, the casts and the `break missingId` checks as they are, so the same id is still reported first when several are missing.

The same wrong import and calls appear in other binding classes, such as `AccountSectionBinding`, `ItemCountryBinding` and `EdmQrScannerBinding`. Those need the identical swap, and I still need to check the rest of the project for any remaining uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing `R.id.input` still fails with that id's resource name in the exception.